The export code that writes EXIF into the saved file still refers to the old watermark EXIF classes in app.watermark2. Those classes are being replaced by watermark.exif. The export step has to read the captured EXIF data from the new holder so it keeps compiling and keeps writing metadata.

After saving, ActionRunnable broadcasts a media scan for the saved path. It then gets the singleton WatermarkExifInfoManager through its SingletonHolder.INSTANCE and reads its exifInfo field as an ExifInfo. It throws if this runs on the main looper's thread, because the EXIF write must happen off the main thread. The EXIF state is moving to watermark.exif. There the singleton is ExifInfoHolder, still reached through SingletonHolder.INSTANCE, and the data sits in a field called info of type WatermarkExifInfo. The editor test already waits on ExifInfoHolder.SingletonHolder.INSTANCE.hasData.

I am keeping this a direct rename: swap the two imports, the holder type and the field access. I am not adding a wrapper, so the threading check and the rest of the write path stay as they are. I should still look at whether the new info field can be null before hasData is set, and make sure the other users of the old classes move too. A test should save through this path and check that the EXIF attributes in the output match the holder's data.